UsageRowConsumer gathers each app's usage rows with HostSetBuilder, a helper of unclear purpose, rather than the standard immutable list builder. Other parts of the app are moving to Guava's immutable collections. This class should accept and build rows with Guava's builder so callers can pass a Guava builder straight in.

Today UsageRowConsumer holds a HostSetBuilder named output and, in accept, creates a local HostSetBuilder with an expected size of 4. It adds an AppRowItem for the app and, in TIME_SPENT mode with state.isCompact set, the items from buildDataItems. It then hands those rows to output in one step, which keeps one app's rows together. Related code such as HourlySliceSupplier is moving to ImmutableList.Builder. While this consumer expects HostSetBuilder, any caller that shares an output builder with those paths has to convert between the two types. So I'm switching the field, the constructor parameter and the local rows builder to ImmutableList.Builder, with ImmutableList.builderWithExpectedSize(4) as the local builder.

I'm not wrapping HostSetBuilder, because add and addAll carry over directly and only the declared type changes. Order is the part to watch. ImmutableList keeps insertion order and duplicates. I'll check that HostSetBuilder did the same, since its name hints at set behaviour. Every place that constructs UsageRowConsumer must now pass an ImmutableList.Builder. A test should check that one app's rows come out in order and contiguous, with the data items present only in compact TIME_SPENT mode.